In the outside-attendance detail screen, the method that loads the three outside counts is named checkAutoSignLate. That name has nothing to do with what it does. The same misleading name is reused in other attendance screens for unrelated work. Readers are misled, so the method should carry a name matching its job.

In WorkattendanceOutSideDetailActivity, checkAutoSignLate shows a loading message and calls AttendanceRecordUtils.loadOutsideStats with serverId, date, groupIds, workAttendanceData, wrkIndex and fromRecord. Its own doc comment says it fetches the three outside counts, on create and again from the retry view. Nothing in it checks for a late automatic sign-in. Renaming it to loadOutsideStats mirrors the utility it calls. It is private, so only two call sites need updating: the one in onCreate after initViews, and the R.id.try_load case in onClick. The behaviour stays identical.

The same name also sits on unrelated methods in other classes: a JSON sample builder, a changed-times check that finishes the screen, and a view lookup in onCreate. I rename those in the same sweep so that nobody searches for checkAutoSignLate and lands on the wrong thing. I also fix the onCreate comment that refers to the old name. A test only needs to confirm that loading still happens on create and on retry.